The per-method invoker classes nested in our endpoints (logout, userinfo, introspection, revocation, PAR, CIBA, clients-management and others) each implement the RESTEasy Reactive server SPI interface directly, so every endpoint file imports a framework type and repeats the same invoke boilerplate. We want these invokers to depend on a small project-owned base type instead, with each one saying only which endpoint method it calls. Class names, the PARAMETERS arrays and the results of each call must stay exactly as they are today, so request routing and responses do not change.

Today every nested class named like quarkusrestinvoker$logout_… implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi and overrides invoke(Object r, Object[] p), casting r to the owning endpoint and each element of p to the expected parameter type. In LogoutEndpoint there are five of these: two logout overloads that also carry a static PARAMETERS array, plus logoutConfirmAction, logoutConfirmGet and issueUserInfoPreflight. The same pattern repeats across UserInfoEndpoint, TokenIntrospectionEndpoint, TokenRevocationEndpoint, ParEndpoint, BackchannelAuthenticationEndpoint and ClientsManagementService, so the framework interface is imported all over the services code.

The need is to stop tying these endpoint files to the REST framework's SPI. I plan a single class in org.keycloak.services, Invoker, that holds a call field of a two-argument functional type taking the resource and the argument array, and each nested class extends it and assigns call in an instance initializer with a lambda. That keeps each invoker to one expression and puts the framework coupling, if any remains, in one place. I considered keeping the interface and only moving the import, but that leaves the per-class invoke override and the dependency everywhere; an abstract method on a base class would still need the full override syntax in each one. The field-plus-lambda form is the shortest body that keeps one class per method.

I keep the odd class names unchanged; their form is unclear, but something probably looks them up by name, so renaming them is out of scope. The PARAMETERS arrays on the two logout invokers stay as they are, since they likely distinguish the overloads. Void endpoint methods need care: registerNode and unregisterNode return nothing, so their lambdas must use a block body that calls the method and returns null, matching the current behaviour. The unchecked casts to MultivaluedMap<String, String> carry over as-is.

Beyond the endpoint files, the base class itself has to exist, and whatever currently discovers and calls these invokers still needs a look: if it expects the SPI interface, Invoker probably has to implement it and delegate invoke to call, otherwise dispatch breaks. Other endpoint files outside these probably use the same pattern and should move at the same time so no mix is left behind.

A test should instantiate each invoker, hand it a stub endpoint and an argument array, and check that the right method receives the arguments in order and that its return value comes back unchanged; for the void methods it should check that the method ran and null is returned. It should also confirm the two logout invokers still expose PARAMETERS with the same contents, and that an invoker built this way is accepted wherever the framework resolves it.